Two gaps in the choice and HTML views. When a user clears the selection in the list view of a choice, the shared model should keep its current value ("green" stays "green"). An HTMLView pointed at a local file that does not exist should show the same "could not be loaded" message already shown for a failed remote page, not stay blank or fail.

The choice test already checks that switching the tab view to index 1 sets the model to "green" and moves the list's selected index to match. Clearing the JList selection, though, probably reaches the list's selection listener with an index of -1. That likely ends up writing a null or out-of-range value into the model, or throwing. The fix I want is for the list view to skip an empty selection, so the model keeps its value and the other views stay in sync. Rejecting null inside the model would affect every view, not just the list.

HTMLView already puts "could not be loaded" into the pane when a URL fails. A file: URL for a missing path probably fails differently, most likely with a FileNotFoundException, and that case seems to slip past the current error handling. I'll widen the handling to cover any I/O failure instead of adding a file-only branch. Loading is asynchronous, so the test builds the URL from a File that does not exist, polls the pane text the same way the existing check does, and asserts the message appears. A second assertion pins the model value after the selection is cleared.